The custom text input fields (the plain field with a clear icon, the password field with a show/hide icon, and the layout that wraps them) still sit on an app-specific base edit text and go through indirection holders for layout and view ids. They should run on the shared base edit text instead, so that common focus, error and background behaviour lives in one place, with each field working as it does today.

Today `LillyCustomTextInputEditText` extends `LillyEditText`. It overrides `setupView`, calls super, and then installs its own touch listener so that it replaces whatever the base set. It then applies the error colour if `hasError()` is true and the default colour otherwise. Its focused state builds the background with `createBackground` and shows the close icon only when the text is non-empty. The new base, `CustomEditText`, exposes the same ideas under other names: `setupTouchListener`, `isErrorState` and `createBackgroundDrawable`. I'll override `setupTouchListener` instead of `setupView`, because that is the hook where the base installs its listener. Calling super first still leaves our listener as the last one set. The error-over-default order, and leaving the clear icon alone in that step, stay as they are.

The password field needs the same re-basing and the same renamed calls. `LillyCustomTextInputLayout` has to type `etData` as the new base and call `setFocusState` in `setInputColor`, where it used `applyColor`. It also inflates the layout and looks up views through `R.layout` and `R.id` directly. The visibility helpers are called as receiver extensions, so that call style needs a check against the extension signatures. Tests should cover three things. After setup, touching the clear or password icon still goes through our handler. An error state set before setup still wins over the default colour. Focusing an empty plain field shows no close icon.